The signed-in start tests for info and support cover the Terms & Conditions flow, but two menu jobs have no coverage. J61 is the menu's App Version page and its "Copy diagnostic details" action. J54 is Customer Support's Help & FAQs, which should show the published appContent "faq" block. Without tests, either could quietly break: the version page could stop copying diagnostics to the clipboard, or the FAQ could stop reading from Firestore. End-to-end tests are wanted for both.

InfoSupportStartTest drives the shell through the SignedIn and ComposeTestHost helpers under Robolectric. Its existing tests navigate to pages such as Terms & Conditions and wait for text. I am adding two more tests in the same style. For J61 I open the shell, go Menu then App Version, and wait for "App Version v1.0". Then I click "Copy diagnostic details". Robolectric gives a real ClipboardManager through RuntimeEnvironment's application, so I can read primaryClip directly. I check that the first item starts with "App version: 1.0\nAndroid version: ". I only check the prefix because the Android version and the lines after it depend on the test environment. That needs imports for ClipboardManager, Context and assertTrue.

For J54 I seed Firestore through openShell's extra JSON with a single appContent/faq page document that has a title, body and order. Then I navigate Menu, Customer Support, Help & FAQs. I wait on the body text, and because onText should fail if the node is missing, calling it on the title confirms the title renders too. Seeding one entry keeps the assertion simple. Ordering across several entries is not something this test needs to cover. The wallet tests elsewhere get the same treatment for J36 with a shared openWalletTab helper, but nothing in this file has to change for that.